Several fields on GameView have names that say the wrong thing, and the tests are hard to read because of it. groundFlag really tracks the new-game flow (difficulty menu, story), animFrame selects the menu scene, gameOver means "in menu mode", speed is the visibility/paused state, soundOn stops the loop, and animator is the screen transition. Give them names that match what they do, so tests and game code say what they mean.

Right now ContinueTest walks through the title by waiting on view.groundFlag == 32 for the difficulty menu, then groundFlag == 20 together with animFrame == 60 for the story. It checks the return to the title with view.gameOver && view.animFrame == 20. In the game loop, gameOver is simply the flag for the menu/title screens, and animFrame picks which menu scene runs. Nothing about those values relates to ground, animation frames or losing, so anyone reading the test gets the wrong idea. I'm renaming groundFlag to newGameStep, animFrame to menuScene and gameOver to menuMode. The same pass covers speed → visibilityState, soundOn → stopped, autoMode → atTitle and animator → transition, since they have the same kind of problem.

This is a pure rename, so the numeric values (32, 20, 60, 81) and the conditions stay exactly the same. Every reader has to move together: GameLoopThread and its comments, and RankingTest, StoryTest and AdsTest. The rest of the project still needs a search for the old names. The existing tests are enough as the check. ContinueTest should still reach hard difficulty, skip the story, run out of continues and land back on the title with menuMode && menuScene == 20.